The modal popup class that every screen uses for confirmations and notices is called BaseScreen2. The name says nothing about what the class is, and it reads like a second base screen class. Anyone looking at a listener signature such as onRecordAdded(BaseScreen2 popup, int buttonId), or at a call like new BaseScreen2(null, text, this, BaseScreen2.CONFIRM), has to already know it means a dialog. The class should carry a name that says it is a dialog. Every use across the screens and listeners should follow the new name. Behaviour must not change.

Every confirm or notice popup in this handler is built from BaseScreen2. There are three confirms, tagged 401 to complete the chat, 402 to add the item and 403 to remove it. There is also the 1008 notice shown after sendSms, and the 50-limit notice built from string 1227. The RecordEventListener callbacks onRecordAdded, onRecordSelected and onRecordRemoved all take a BaseScreen2 too. The class is plainly a dialog: it has a tag field, a show method, and takes a listener plus a button mode such as CONFIRM or 1094. Its name hides that, so each reader has to rediscover it.

The fix is a pure rename to Dialog, carried through every reference. I am not adding an alias subclass or keeping BaseScreen2 beside it. Two names for one popup would leave the confusion in place and let the codebase drift between them. A rename is also the smallest change that gets the readable name. Changing constructors or constants at the same time would mix a behaviour change into what should be mechanical.

The listener interface is the part that forces wide changes. RecordEventListener's three methods take the dialog type, so the interface signature and every implementer have to move together. Otherwise the overrides stop matching and turn into unrelated overloads. That covers this handler, GameScreen, and ContactSelectScreen. ContactSelectScreen's onRecordAdded calls super.onRecordAdded before checking tags 304 and 308, so GameScreen's signature has to match exactly. In GameScreen the pendingDialog field and its tag 119, the 102 exit dialog in showExitDialog, and showInfoDialog all switch to the new name. The AlertDialog construction there passes the CONFIRM constant, so that reference changes as well. ConversationViewController's resend and cancel dialogs, tagged 16 and 15, and its vcard result notices change the same way. Further files change too, and I still need to grep for any remaining reference.

One edge case needs a look. A class named Dialog can clash with another Dialog type that some file already imports, perhaps from a UI or platform package. Such a file would then fail to compile or bind to the wrong class. I should check imports in every touched file and qualify the name where it is ambiguous. The constructor arguments, the tag values, the button ids such as 1157, and the string ids all stay the same. The dispatch on popup.tag inside onRecordAdded is untouched too.

No new behaviour calls for a new test. What matters is that the build compiles and the existing dialog flows still route correctly. A useful check is that a CONFIRM dialog with tag 401, 402 or 403 still reaches this handler's onRecordAdded, and acts only when button 1157 is pressed. The GameScreen exit dialog with tag 102 should still be handled there as well. If any implementer's method silently stopped overriding, that check would catch it.